The help dialog registers a key post-processor with the shared keyboard focus manager, and nothing ever removes it. Every time the dialog is opened and closed, another processor stays behind. Each one holds on to its dialog and keeps seeing key events from every window. Closing the dialog, whichever way it is closed, should leave nothing behind in the focus manager.

In the constructor, addManager takes the current KeyboardFocusManager and calls addKeyEventPostProcessor with an anonymous KeyEventPostProcessor. The code keeps no reference to it. The processor checks isShowing() and returns false while the dialog is hidden, so it does no harm to other windows. Even so, the manager keeps it, and through it the whole dialog, for the rest of the application's life. Each new dialog adds another one. The fix is to keep the processor in a field and remove it on close. The window-closing handler, and probably the cancel and accept paths too, all end in dispose(). Overriding dispose() therefore covers every exit without touching each handler. I remove the processor from KeyboardFocusManager.getCurrentKeyboardFocusManager(). That should be the same manager kb was, unless someone swaps it in between. dispose() can run more than once, and removing a processor that is already gone should do nothing, so a second call is harmless.

The test should install its own DefaultKeyboardFocusManager subclass on the EDT. With the dialog open, it counts the post-processors whose class is a nested class of DorbeVanMultipleAtr and expects exactly one. After clicking btnCancelar and waiting for the result, it expects zero. The test then restores the original manager.